The settings screen still reads and writes its notification and auto-save switches through the old preferences helper in the status-saver core package. The rest of the app, including the status list, splash and trial screens, is moving to the shared preferences class under app.prefs. Until the settings screen follows, its auto-save switch may not match the setting the status list checks before copying every loaded status. The switches should show and store the same values the rest of the app reads, so the old helper can be dropped.

Right now bindViews sets notifySwitch from AppPrefs.areNotificationsEnabled2(this) and saveSwitch from AppPrefs.isAutoSaveEnabled(). The iv_automatic click handler stores the new state with AppPrefs.setAutoSaveEnabled in two branches. One runs when the switch is turned off. The other runs when the user has any VIP. Both then post a SettingEvent that carries both switch states. The status list now decides whether to auto-download every loaded item by calling isAutoSaveEnabled on app.prefs.AdManager. The splash and trial screens also use that class for the install date and the trial-subscribed mark, and they no longer import AppPrefs. If settings kept writing through AppPrefs, it would be the last user of the old helper. It could also disagree with what the list reads, so the toggle might seem to do nothing.

The fix is to point these four calls at app.prefs.AdManager with the same names and arguments, and to swap the import. Nothing else in the activity needs to change. The branch order, the SettingEvent posting and the non-VIP fallback that unchecks the switch all stay as they are. I won't add an adapter or keep AppPrefs in place. The other screens have already dropped it, and a second path would bring back the mismatch. I'm assuming AdManager keeps the same storage keys, so values users already saved survive. That assumption still needs a check.

A test should toggle auto-save off in settings and confirm that AdManager.isAutoSaveEnabled() then returns false. It should confirm that a loaded status list is then not auto-downloaded. It should also confirm the notification switch starts with the value from areNotificationsEnabled2.